The parser accepts broken formulas without complaint. Inputs like "x+", "x+*2", "x)", "2 3" or an unknown function such as "sinn(x)" should be rejected with a ParserException instead of yielding a half-built term. Small constants also have to survive a print-and-reparse round trip. Today a term like "x+0.00001" prints its constant in exponent notation, which then cannot be read back correctly.

The parser is being tightened in several places. It now requires the text to end once it is outside all brackets. It refuses an operator, bracket or the end marker "#" where a number or name belongs. It reports a function name it does not know. The tokenizer rejoins a number like 1.0E-5, which splitting at the sign breaks apart. I want this test class to pin all of that down. The existing round-trip loop parses a text, differentiates, simplifies and compares the function against its printed form. I add "x+0.00001" to it. The constant probably prints in exponent notation with a minus sign, so this case covers the tokenizer fix through the public path rather than by calling the tokenizer directly.

For the error cases I write one test that loops over "x+", "x+*2", "x)", "2 3" and "sinn(x)". Each one calls term and then fail(text), so a failure names the input that slipped through. The catch for ParserException stays empty. Writing a separate expected-exception method per input would work too, but one loop keeps the five cases together and is easier to extend.